The brand and model pickers on the video publishing screen call the parameter picker dialog with its old method names. The dialog's calling convention has changed, and other screens are being moved to it. These calls need to follow the new convention so the screen builds again and both pickers behave as before.

Today both pickers build the dialog the same way. The brand picker reads `carType.v2` and the model picker reads `carType.v1`, and each turns its entries into `PubParamEntity` items. Each then starts the chain with `init()`, sets the title and items, attaches an `OnParamSelectListener`, calls `setCancelable(false)`, and ends with `show()` to present the dialog. `PubParamDialog` now appears to use `show()` as the entry step and `display()` as the step that actually presents it. CarEditFragment and TrailerEditFragment are being moved to the same pattern, and ShareDialog and CustomActionDialog follow it too. So the old `init()` … `show()` chain probably no longer matches the class.

I could ask for aliases to be kept for the old names. I would rather follow the one convention used across the dialogs, so I only change the first and last calls in each chain. The rest of each chain stays as it is: the title text, the item-building loops, the early return when car types are not loaded, the `onSelect` bodies that set `tv_select_brand`/`selectedBrand` and `tv_select_model`/`selectedModel`, and non-cancelability. I should also search the project for any remaining `init()` callers of `PubParamDialog`. A check should confirm three things: tapping each field opens a non-cancelable dialog listing the right entries, choosing an entry updates the matching label and selection, and nothing opens before the car types are loaded.